The player's title bar clock should follow the "Player title bar" settings. With the clock on, it shows both with and without the controls. With "Show the clock with the info panel" on, it shows only while the controls are up. With the clock off, it never shows. A change made in settings should reach a player that is already open. Today nothing checks this, so a regression would pass unnoticed.

The settings tests already cover the "Player title bar" screen itself: tapping "Show the clock" turns its switch off. Nothing yet checks that the player honours these choices. I want one test that goes from settings to the clock's visibility. It stores a playlist with one channel, opens settings, and enters the title bar options. It then starts playback through ChannelOverlayTest.play, which needs to be reachable from the settings package; I still need to check that. It walks three states in order: the default (clock on), then "Show the clock with the info panel" turned on, then "Show the clock" turned off. In each state it shows and hides the controls on binding.playerView and reads the visibility of binding.titleBar.clock.

The player stays open while the options change, so the test also pins down that the player reads these preferences whenever the controls show or hide, not once in onCreate. If the player only picks up the settings at creation, the test will fail and the player code needs to change. The last state is the edge case. The info-panel option is still on, but with the clock off the clock must stay hidden even with the controls up. Each state checks both the controls-shown and controls-hidden results, so a mix-up between the two modes shows as a failure.